The album detail screen's click handling still reads album and dispatcher data through explicit getter calls such as getAlbumId(), getName(), getCoverUrl(), getMid(), getSingers() and getCombinedAccountManager(). The rest of the code base is being moved to plain, idiomatic Kotlin, and these calls should become ordinary property reads too. The screen must behave exactly as it does now. Login-gated favoriting, comments, sharing, the operator song list and singer navigation should work the same way, with the same fallbacks when the album is not loaded or a field is missing.

Right now the click handler in AlbumDetailFragment calls accessor methods on several values. Case 3 gets the account manager via wxDispatcher.getCombinedAccountManager() before the login check in lifecycleScope. Case 4 returns early if the album or its getAlbumId() is null, and otherwise opens the comment list. Case 5 builds a ShareActionSheet from getName(), getCoverUrl() and getMid(), falling back to empty strings or null. Case 7 passes getAlbumId() to navigateToOperatorSongsByUin with 8. Case 29 returns on a null or empty getSingers(). These getters probably belong to Kotlin properties. Kotlin code reaches those by property syntax, so the explicit get calls are at best noise and may not resolve at all.

I plan to switch each one to property access: combinedAccountManager, albumId, name, coverUrl, mid and singers. I leave getSingerNames() as a call, because it reads like a real function that computes a value, not a stored field. I need to confirm that against the album type before I touch it. This is the same tidying that sibling files are getting, such as the SearchViewModel and SearchFragment changes. Doing it by hand keeps the nullability operators exactly where they are. A broader rewrite of the handler would only add risk.

Edge cases to preserve: a null album still returns early in cases 4, 7 and 29. A null albumId still stops case 4. An empty singer list still returns. The share sheet still gets "" for a missing name or cover. Any other call sites that use these getters on the album type still need a look. A test should pin the share sheet arguments when the album is null or partly filled, the early returns, and the single- versus multiple-singer branching.